When an adapter is requested from the rteevents adapter factory for a DataReceiveErrorEvent, the hook meant for receive-error events is not the one that supplies the adapter, so a subclass that customises adapters for that event type has no effect. Adapters for a DataReceiveErrorEvent should come from its own receive-error hook, the same way each other event type uses its own hook.

RteeventsAdapterFactory.createAdapter probably hands the object to an internal switch that picks the factory method for its EClass, falling back through supertypes when a case returns null. For DataReceiveErrorEvent that routing is probably wrong: its case is missing, points at a neighbouring event's hook, or the hook name does not line up with the one the factory exposes (createGDataReceiveErrorEventAdapter). So the subclass override is never reached. I want to fix the dispatch in the switch and factory themselves rather than work around it at call sites, since every consumer of the factory depends on that mapping. The other generated classes for the package (switch and possibly the factory interface) probably need to change with it and still need a look.

The test should pin the exact routing, not just that some adapter comes back. A non-null result could come from a generic supertype hook, so I build an anonymous subclass that overrides only the receive-error hook to return one known AdapterImpl instance. Then I create the event through RteeventsFactory.eINSTANCE and assert with assertSame that this very instance is returned. That fails if dispatch lands on any other hook or falls through to the default.